When versions are added to a model, the cube manager brings each cube's dimensions and version members up to date with its own copy of the logic. It reads members straight from the member table rather than from the model cache, and it duplicates what the shared cube service already does. I want the cube manager to rely on the shared helper instead. When versions are added, only the members the cube lacks (plus any missing parents) should go in, parents before children. Members already in the cube must stay where they are. A cube should be redefined only when its set of dimensions, ignoring order, differs from the model's.

Right now the shared helper has one way to push members into a cube. syncMembers builds a number-to-member map, orders every member parents-first, and calls connection.addMember for each one, using the parent's number when that parent is in the list and null otherwise. With removeOthers set, it then deletes cube members that the list no longer has. That is a full sync. It re-adds every member, so an existing member can be moved under its listed parent. Adding versions needs something different: add what is missing and leave everything else alone. Because that option does not exist, the cube manager has its own syncDimensions and syncMembers, fed from raw fid/fnumber/fparentid rows, and CubeManagerUtils.getCubeDimensions repeats the helper's EB-versus-dataset dimension choice.

The plan is to make the ordering and adding generic. parentsFirst will take a skip set and an optional memberIds filter. A member outside memberIds is not a starting point, but its ancestors can still be pulled in through another member's chain. The upward walk stops at a number in skip, so neither that member nor anything above it gets queued. This fits because an existing cube member's ancestors are probably already in the cube. A private addMembers will hold the map-building and addMember loop and return the map, so syncMembers keeps its removal step by passing an empty skip and a null filter. A public addMissingMembers will pass the cube's current members from connection.getMembers as the skip set. I considered filtering connection.getMembers after the full sync, but that would still re-parent existing members, which is the thing I want to avoid.

For dimensions, a public syncDimensions will take the numbers from getCubeDimensions. If there are none, it does nothing, so a model without dimensions never wipes a cube. Otherwise it compares them to connection.getDimensions() as sets, so order does not matter, and calls createCube only when they differ or when the cube reports null. A set comparison also means duplicate numbers do not trigger a rebuild. I am leaving the EB-versus-dataset rule inside getCubeDimensions, so the cube manager no longer needs its own copy in CubeManagerUtils, and I can delete that along with the now-unused Dimension import.

There are edge cases to keep straight. A member whose parent number is not in the list is still added at the root. A memberIds entry that matches no member does nothing. Under addMissingMembers, a requested member that already exists in the cube is skipped, and so is its chain. In syncMembers, behaviour has to stay exactly as before, because an empty skip set never blocks the walk and a null filter admits every member.

On the cube manager side, checkCube and the version-added path should call through a shared loop that opens each cube, syncs dimensions via the helper, and then calls addMissingMembers for the version dimension with the new version ids. checkDeleteCube should only open existing cubes. Its member source should come from the model cache, and the class comment needs to say that. I will need to check that the members it passes carry ids matching the version ids the caller supplies.

Tests should cover several things. syncDimensions should not call createCube when the same dimensions come back in a different order. It should call createCube when the sets differ or the cube reports null. It should do nothing when the model has no dimensions. addMissingMembers should call addMember only for absent members, with each parent before its child. It should never call addMember for members already present. With a memberIds filter, it should add the requested members plus any missing ancestors and nothing else. For syncMembers, a regression test should confirm it still adds every member and removes extras when removeOthers is true.